In the order detail screen, the method that applies an order's status to the UI is called getData, though it fetches nothing. The pay callback's flag is named type, though it means "WeChat chosen". These names mislead readers, so both should say what they mean, with no change in behaviour.

Right now, after loading an order, the screen calls getData(data). That method stores data.getStatus() into the status field, hides llExpress first, and then shows the rows for each status code. Its Javadoc already describes it as reacting to status, but the name suggests a network fetch, and that is confusing next to the real loading code. I'll rename it showStatus and update its one call site near tvAddTime.setText. The comment about realMoney having to be set before showPay stays as it is, because the call order does not change.

The pay(boolean type) override in MallPayPopup.PayH has the same problem. Its Javadoc says true means WeChat Pay and false means Alipay, so isWx is the honest name. Parameter names are not part of a Java override signature, so the interface needs no change. Both renames are private or local, so nothing changes at runtime. A test only needs to confirm that the branches stay the same: true goes to payWx, false goes to aliPay.